The filter screen has no footer: a shopper who has picked filters cannot clear them all at once or confirm them and go to the results from the screen itself. Add a bottom bar with a "clear" button and a "show results" button. Each button should be enabled according to the sheet's own button state. The bar should stay in place whether the main filter list or an option list is shown, and no list content should end up hidden behind it. Tests need to be able to find both buttons by their screen tags.

Today the composable in FilterActivity builds a nav controller and collects two states: `sheetStateView` as `filtersState` and `visibleFiltersView` as `selectedFiltersState`. It also remembers one list state, which both routes share so that coming back from an option list keeps the scroll position. It hands that list state and both states to `FilterNavContent`, then puts a `NavHost` starting at "filter" directly under the passed `modifier`. Nothing outside the routes is drawn. The sheet's state, a `FiltersUiState`, already carries a `filterButtonState` with `isClearFilterButtonEnabled` and `isFilterButtonEnabled`, but no button on this screen reads those flags. That is why clearing and applying are missing.

I want the footer to sit outside the `NavHost`, not inside each route. Putting it in every route would duplicate it and make it flicker or move on navigation. So I wrap the `NavHost` in a `Scaffold` that takes the outer `modifier`, with a `bottomBar` `Row` holding an `OutlineMaterialButton` for clear and a `PrimaryTintedMaterialButton` for show results. They take the `FILTER_CLEAR` and `FILTER_SHOW_RESULTS` strings and are tagged with `ScreenTagSemantics` 25 and 26. Clear runs `StateUpdateAction(filtersState, 10)` and apply runs `StateUpdateAction(filtersState, 9)`, which should drive the sheet's button-state actions. I remember both actions keyed on `filtersState` so they are not rebuilt on every recomposition. The enabled flags are read from `filtersState.value` each time, so they follow the state as it changes. The cast to `FiltersUiState` assumes the sheet state is always that type; that needs a look if it can ever be empty or another type.

The scaffold's content padding must reach the lists, or the last rows would sit under the bar. So `FilterNavContent` now gets the padding value instead of the shared list state, and the routes are built inside the content lambda. That means `FilterNavContent` and the route composables it creates have to change to take that argument and apply it to their lists. The removed shared list state is what kept the scroll position when returning from an option list. I still need to check in those route composables how, or whether, that position is kept after this. I also need to confirm that the two numbered update actions really map to clear and apply in the state holder.

A related piece changes with this. A simple filter row now shows only the chips that belong to that filter, matched by its slider id or one of its field ids. A rating chip shows its title together with its rating filter title, and the row falls back to the filter's title when nothing of its own is chosen. Before, the row showed the title, a colon, and every selected value. So with a footer that applies the selection, each row states accurately what it contributes.

A test should find the nodes tagged 25 and 26 on the main route and again after opening an option list, to confirm the bar persists. It should check that each button's enabled state follows `isClearFilterButtonEnabled` and `isFilterButtonEnabled`, and that clicking dispatches the clear and apply updates respectively. It should also check that the last list item can still be scrolled fully into view above the bar.